The input adapter for FamilyStatus is written against unreadable short names: N2.b_2, R2.f_2, N2.o_2, methods a and b, writer.F0, and N2.d_2.g. Nobody can tell which Apollo Kotlin API it uses. It should use the real Apollo adapter types and method names. Its behaviour must stay the same: reading throws, and writing emits only the "language" key.

LanguageInputAdapter implements N2.b_2<FamilyStatus>. Its read method a always throws IllegalStateException("Input type used in output position"). Its write method b hands off to write, which calls writer.F0("language") and then N2.d_2.g.b on value.language. The sibling adapters in this package are moving to Apollo's API, and they show how the names line up. N2.b_2 is Adapter, R2.f_2 is JsonReader, R2.g_2 is JsonWriter and N2.o_2 is CustomScalarAdapters. Method a is fromJson, b is toJson, F0 is name, and N2.d_2.g is AnyAdapter. I'm following that same mapping here, so the adapters stay consistent and readable without inventing a new abstraction.

The public shape must not change. I keep the extra write function, because callers elsewhere probably use it directly. The throw message stays word for word, and "language" stays the only key written. I also add the imports for Adapter, AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter. A test should check two things. Serializing a FamilyStatus must produce exactly one "language" name, written through AnyAdapter. Calling fromJson must throw IllegalStateException with the same message as before.